The "remember me" checkbox state on the login screen is read and written through accessors called getIsCheck/setIsCheck, backed by a field named ischeck. The name says nothing about what is being checked, which makes the login code hard to follow. The accessors and field should have a name that describes remembering the login, with no change in behaviour.

The application class keeps the flag in a public boolean field ischeck and in SharedPreferences under the UserInfo.ISCHECKRE key. getIsCheck reads the stored preference with a default of false, and setIsCheck updates both the field and the preference. The login activity uses the getter to set the initial state of ck_remenber and to decide on submit whether to save the email and password. It calls the setter from the checkbox listener, along with saving or clearing the credentials. I am renaming the accessors to getRememberLogin/setRememberLogin and the field to rememberLogin, and updating every call site in the activity to match.

I am keeping the ISCHECKRE preference key as it is. Renaming the key would make existing installs lose the saved checkbox state, so only the Java identifiers change. The field is public, so other classes may reference ischeck or the old accessors, and I still need to search for them. The redundant "== true" comparisons and the ck_remenber spelling stay for now to keep the rename focused. A test should pin down that the flag stored through the setter comes back through the getter, and that it survives a restart under the same key.